The compass overlay still reads everything from the old global state holder, while the rest of the app is moving to one shared state class with clearer names. Until the compass follows, the code base carries two sources of truth for rotation, heading mode, screen density and position, and they can drift apart. The compass should draw exactly as it does now: same ring, ticks, labels and true or magnetic orientation. When it is set to sit at the position, it should be centred on the GPS position on the map, and the magnetic variation should be worked out for that same point.

The compass routine picks a reference from the heading-type setting. A value of 1 means magnetic; 0, or any other value, leaves it as "true". It then starts from the map rotation and swaps exactly 90 and 270 with each other, leaving every other angle unchanged. In magnetic mode it also asks cLib.getMagVar for today's GMT date, passing the month plus one, and subtracts the result unless it is the -777 marker for an unknown variation. The radius comes from the smaller of the view width and the height above the notch, less 8 times the density. A ring is drawn with a stroke 35 times the density wide, followed by twelve major ticks with numeric labels, thirty-six minor ticks and the translated N, E, S and W letters.

All of this reads Globals: northReference, mapRotation, scale, positionLat/positionLon, compassLat/compassLon, screenCenterX/Y, degToRad, mapToScreen, textHeight and textWidth. The app now has an AppState class that holds the same concepts under new names. MapDrawer and MainView are already being moved to it, so this drawer is one of the places still tied to the old holder. I want a straight rename here, not a wrapper or alias in Globals that forwards to AppState. An alias would keep the split alive and hide which fields are still in use.

The mapping is mostly one-to-one. northReference becomes headingType, scale becomes density, and mapRotation, screenCenterX/Y, degToRad, mapToScreen, textHeight, textWidth and compassAtPosition keep their names on AppState. Position is the one spot that needs more than a rename. The magnetic variation used positionLat/positionLon. The compass centre, when compassAtPosition is set, used a separate compassLat/compassLon pair. I am pointing both at gpsMapLat/gpsMapLon, the pair MapDrawer now uses for the current position. The compass then sits on the GPS point and the variation is computed for that point. If compassLat/compassLon was ever set apart from the GPS position, that difference goes away, so I need to check where the old pair was written before deciding this is harmless.

I should also confirm that AppState defines density with the same value scale had. Every size here scales by it, so any mismatch would change the ring, tick lengths and text sizes on every device. The same check applies to degToRad, textHeight, textWidth and the mapToScreen(x, y, 1|2) selector, so that they match the old helpers. Other callers of the old Globals fields may remain elsewhere and need a search, because each one left behind would be reading a value that no longer gets updated.

Edge cases stay as they are. A heading type outside 0 and 1 still falls back to "true". Only exact 90 and 270 rotations are swapped, and the -777 sentinel still skips the correction. The radius still uses the same notch comparison with the tall-screen example in the comment. The paint is still reset at the start, and the typeface is still put back to normal at the end, because the caller owns the paint.

A test should draw the compass with fixed density, view size, notch and rotation, and check that the ring centre and radius come out as before. For example, a view of 1080 by 1920 with a notch of 80 and density 2 should give a radius of 524. With compassAtPosition set, the centre should be the screen projection of gpsMapLat/gpsMapLon. In magnetic mode, the variation call should receive those same coordinates, and a -777 result should leave the azimuth uncorrected.